The task callbacks, ChangePasswordCallBack among them, name their parameters inconsistently: results/successBoolean here, msg/b or yes elsewhere. The local holding the parsed "success" flag is just b. We want one clear, uniform naming for the server message and success flag across these callbacks, so readers and implementers immediately understand what each argument means.

ChangePasswordTask parses the server response into a JSONObject. It reads "message" into msg and "success" into a Boolean named b, then passes both to changePasswordCallBack. The interface declares those parameters as results and successBoolean. Neither name says clearly what the value is. "results" suggests the raw response, but it is actually the message text. Several of the other tasks use msg/b, and BaseTask.disposeNull even uses yes. Because of that, every implementer guesses at the meaning.

I'll rename the interface parameters to message and success, and rename the local b to success, so both sides read the same. This is purely a naming change. Java parameter names don't affect callers or implementers, so behaviour and signatures by type stay identical. Nothing needs a new test beyond compiling. To stay consistent, I'll apply the same rename across the sibling tasks and BaseTask's disposeJson and disposeNull.